The image picker code carries misspelled and meaningless names, which makes it harder to read and search. In the grid activity: a method is spelled "inti" instead of "init", a field uses "DisPlay", a second network call is just "call2", pager callback parameters are arg0/arg1/arg2, and throwaway intents are named it2 and intent1. The adapter and the Instagram picker have similar names. Behaviour must not change at all. What is wanted is names that say what each thing is, plus the removal of one-use temporaries that add nothing. Readers and searches should land on the right code.

ImageGridActivity works, but its names fight the reader. intiDisplayRecyclerView builds the horizontal thumbnail list from imagePicker.getSelectedImages(). It hands the adapter, mDisPlayRecyclerAdapter, to uploadRecyclerView and then calls onImageSelected(0, null, false), which returns at once because the item is null. The two upload calls are held in uploadPhotoFromUrl and call2. The second one comes from RestClient.uploadExtraPhotoFromUrl, so "call2" hides what it is. onDestroy cancels both calls when they are non-null.

Nothing here is a bug. It is naming drift: typos ("inti", "DisPlay") and placeholders ("call2", "it2", "intent1", arg0..arg2). Someone searching for "init" or "Display" misses these, and the cancel block in onDestroy reads as two unrelated calls. I rename call2 to uploadExtraPhotoFromUrl so it matches its RestClient source and sits beside uploadPhotoFromUrl. mDisPlayRecyclerAdapter becomes mDisplayRecyclerAdapter, and intiDisplayRecyclerView becomes initDisplayRecyclerView. The comment in onImageSelected names that method, so it has to change too, or it points at nothing.

For the ViewPager listener I use the parameter names the listener interface uses: position, positionOffset, positionOffsetPixels, and state. The bodies are empty, so this only helps whoever fills them in later. In uploadExtraPhotos the intent it2 is created only to be passed straight to setResult(RESULT_OK, ...). Inlining new Intent() there is clearer than inventing a name. The ordering comment about RESULT_OK being set before the events still holds, because setResult stays where it is. In the non-crop branch, intent1 carries the "extra_result_items" extra for setResult(1004, ...). Since nothing else in that block is called "intent", plain "intent" is enough. I keep the variable because it takes a putExtra before use.

I could rename everything across the picker module in one sweep, or leave the private names as they are. But the private members are invisible outside the class, so renaming them costs little. The sibling files have the same kind of mistakes. In ImageRecyclerAdapter, intiTvSelected, changTakePictureShowSelectState, handLeMultiModeTakePictureState and handleUmMultiModeTakePistureState are all private. In InstagramImagePickerOauthActivity, responseBody1 and fbYourselfIntent are locals. I fix them together so the module reads consistently. I leave public API, layout IDs and field names like guid_layout alone, since those may be referenced from XML or other callers and need a separate look.

The risk in a pure rename is a missed reference. Inside this class, intiDisplayRecyclerView is called from onCreate, and call2 appears in the assignment, the enqueue, and the cancel in onDestroy. All of those must move together. The fields are private, so the compiler catches anything I miss inside the class. Nothing outside can bind to these names, though reflection is worth a quick search. Inlining the intent changes no behaviour: a fresh empty Intent is still passed.

A test cannot easily tell a rename apart, so what matters is that behaviour stays fixed. The build should succeed. Opening the grid should still show the selected thumbnails, and the null-item call should still leave the selection and panels as they are. Finishing without crop should still return code 1004 with "extra_result_items". An extra-photo upload should still set RESULT_OK. Leaving the screen during an upload should still cancel both pending calls.